When the app launches the system share sheet, the simulated device only logs that an intent left the app. It does not say what is being shared. Testers cannot check the shared text or attached file, so the output should also report the content the share sheet would offer.

Today, when an intent resolves to no activity or to an activity outside the app's package, the code prints a single "-> no activity takes" or "outside the app:" line with the intent. Then it either picks for the caller or does whatever else the caller and request code call for. A share goes out as an ACTION_CHOOSER intent, and the real payload is the inner Intent carried in EXTRA_INTENT. Printing the outer intent hides the EXTRA_TEXT and EXTRA_STREAM a test wants to check.

I'll add a small static helper, called right after that existing line and before the pick/result branching, so the pick and result handling stay as they are. It reads EXTRA_INTENT only when the action is ACTION_CHOOSER and prints the inner action, type, text and stream Uri. Missing extras simply print as null, and a chooser with no inner intent prints nothing. I'm using the typed getParcelableExtra overloads, so the Android API level needs a look. A test should share text and a stream and assert that both values appear in the output.